The email "add" button in the note edit sheet reads the typed address through a static lookup on NoteEditDialog instead of from the sheet itself. NoteEditDialog is now a real bottom sheet fragment that owns its input box. The listener should read the address straight from that instance, so adding a friend email keeps working.

Today ChangeEmailClickListener.onClick calls NoteEditDialog.getEditBox(profile) three times: to check the text is non-empty, to read it for the regex match, and again to pass it to addFriendChip. NoteEditDialog is becoming a BottomSheetDialogFragment with an `editBox` TextInputLayout property. That property is public and lateinit, so Java reaches it through profile.getEditBox(), and the static accessor probably goes away. I'll call the instance getter at all three spots. I'm not adding a helper or storing the text once, because LinkEmailClickListener gets the same edit against AddNoteSheet and the two should stay alike.

Behaviour must not change. The pattern, its case-insensitive flag, the length check and the "Please add valid email id" toast all stay. One edge case matters: editBox is lateinit, so the click has to come after the view is inflated. A test should check that a valid address becomes a chip, an invalid one shows the toast, and empty input does nothing.